The Javadoc in the company jobs test, like the comments in the other job tests, names each test by a job code such as W25–W32, W5, M1–M11 or S1. These codes mean nothing to someone who reads only the code, and they tie the comments to a numbering kept somewhere else. Each comment should say in plain words what the test does, without the code. Then a reader understands the test from the comment alone, and the comments stay correct if the outside numbering changes or disappears. The test behaviour and the wording of each description stay as they are.

In CompanyJobsTest the class comment says the tests cover "the company jobs W25-W32 (and W5's company login)". Each test method's Javadoc, and the comment on the helper company(), then begins with its code: W5 for the shipped company login, W25 for ownData, W26 for departmentEmployees, W27 for departmentData, W28 for departments, W29 for settings, W30 for companyTurnover, W31 for departmentTurnover and W32 for institutionAccount. The departments comment also refers back to "(W28, W26)" inside its own sentence. The description after each prefix already says what the test checks. So the code adds nothing except a pointer into a job list that lives outside the source.

The problem is only that pointer. A reader of the test has to look somewhere else to learn what "W28" means, and anyone who renumbers or drops the list would have to hunt these comments down. The plain descriptions are enough by themselves. The sibling test classes use the same scheme: MessagingJobsTest with M1–M7 and M10, TelegramJobsTest with M8, M9 and M11, WebJobsTest with W5–W16, and Reg1BTest with S1. I am removing the codes from all of them together so that no test comment keeps the old style.

I could move the code to the end of each sentence, or into a tag, instead of deleting it. That keeps the dependency on the outside list, and the list is exactly what I want to remove. I could also rewrite the descriptions more fully, but they are already specific enough. I am taking the smallest step: delete the prefix, capitalise the first remaining word where the sentence now starts with it ("Add, edit and delete…", "Recommend diaryinfo…", "An employee edits…"), and leave the rest of the wording alone.

Two places need more than deleting a prefix. In the class comment, "the company jobs W25-W32 (and W5's company login)" becomes "the company jobs (and the company login)", which keeps the parenthetical meaning. In the departments Javadoc the trailing "(W28, W26)" goes, and the sentence ends at "on its edit pages". The cross-reference to the employee job is lost, but the assertions on the head's selected role still say what is checked. In the other files some comments link two jobs with a code, for example "M5: the completion books…" or "(W7 for a new telephone)". There I rephrase into connective prose, such as "as for a new telephone", so the sentence still reads correctly.

Nothing executable changes. Method names, assertions, helper signatures and the login values passed to login("company", "company", "Zentrale") stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no job-code prefix left in comments. That search probably also needs to cover test classes outside this group.